The Almanac entity names its per-item fields as if it described a shop: itemIds, itemCosts, and comments about items sold, point costs and unlock levels. The data actually describes pictures drawn on an image strip. The first value of each item is an X offset and the second is a height above the strip's bottom, and that is how the strip drawing code uses them. The names and comments should say what the values mean, so that people reading the drawing code or the parsing code are not misled.

Almanac reads itemCount entries. For each entry it reads two integers into itemIds and itemCosts, then reads itemLevels, itemSlots, an image or a text. The only place I know of that uses the first two is the ImageStrip draw loop. It adds itemIds[i] to imgx for the horizontal position. It subtracts itemCosts[i] from stripY plus boxHeight, plus one, anchored BOTTOM | LEFT. So these are an X offset and a height above the strip's bottom, not an id and a price. The shop wording probably came from reusing the entity's shape. It now hides how the strip layout works, and the same confusion shows up in Catalog and in ImageStrip's use of item.top and item.left.

I'll rename the arrays to itemXs and itemYs and rewrite the Javadoc to match, including the itemCount comment that links to them. The read order and parsing stay exactly the same, so the data format is untouched. I won't guess at what itemLevels and itemSlots mean, because nothing I can point to uses them for layout. Their comments will just say that a level and a slot number are read for each item, and the names stay as they are. I considered keeping the old names and only fixing the comments, but the draw call reads far better with Xs and Ys.

Every reference to the old public fields has to move. ImageStrip's drawImage and drawString calls are the ones I know of. Other callers and tests that reach these fields by name still need a look, since tests in this project reflect on field names. A test should confirm that a strip entry's first two values land in itemXs and itemYs. It should also confirm that an item is still drawn at imgx plus its X offset, with its bottom one pixel below the strip's bottom minus its height.